If a button is disabled with the animated setter and then re-enabled before the 250 ms fade finishes, the re-enable is ignored: the fade runs to the end and leaves the button disabled. This happens with quick validation changes, such as a user typing and then correcting a field. The last requested state should always win, so a re-enable during the fade must leave the button enabled.

Today the `isEnabledAnimated` setter disables in a deferred way. It starts an alpha animator on the background, and only `onAnimationEnd` sets `isEnabled = false`. During that window `isEnabled` is still true. So a call with `true` hits the early return for `value == isEnabled`, and the fade later disables the button anyway. The early return exists so that a running fade is not restarted, which is right for repeated identical calls. The problem is that "already enabled" is wrong while a disable is pending. I need to remember the in-flight disable animator for each button and cancel it when enabling is requested.

A `WeakHashMap<Button, Animator>` at file level keeps this state, though its weak keys alone do not keep views from leaking, because each animator's listener holds its button strongly. I record the animator only when `value` is false. When enabling, I remove and cancel it before the early-return check. On Android, cancel probably still fires `onAnimationEnd`. That would reset the background alpha and set `isEnabled = false`, after which the setter no longer returns early and runs a normal enabling fade. I should confirm that sequence ends in a sensible alpha. In the end callback I remove the entry only if it is identical to this animation, so an older animator cannot evict a newer one. A test should disable, then re-enable within the fade, and assert that the button is enabled after all animations finish.